The client singleton in app.client is still called ClientManager2. That name says nothing about its role, and the "2" suggests there is a first version that no longer exists. Callers use it as the single access point for device requests: starting and stopping rtp2p video, listing videos, battery, wake-up, one-shot passwords and IPC settings. It should be named ClientRepository. Every caller in the app, including the playback presenter, should refer to it by the new name, and nothing the calls do should change.

In the playback PresenterImpl, ClientManager2.SingletonHolder.INSTANCE appears in four places. onStart requests rtp2pVideo(true, mInfo.deviceid, 0L, 1) when a device is set, and the teardown path sends the matching rtp2pVideo(false, …, 0L, 1) before P2PMsg.release(). The date query stores the singleton in a local variable and passes it to android.support.v4.media.a_2.r to build the videos request JSON. The item handler sends rtp2pVideo(starred, deviceid, videoTime, 0). Nothing is wrong with the behaviour; the problem is only that the type is named ClientManager2.

I'll do a straight rename: same package, same nested SingletonHolder, same static libraryLoaded field. That way each call site only changes the type token. I'm not adding a compatibility alias under the old name. Two names for one singleton would invite drift, and since the class and all its callers are built together, an alias isn't needed. The local variable `manager` can keep its name; its type becomes ClientRepository. Sibling files such as PlaybackFragment, the preview PresenterImpl (whose field is oddly named `logger`), DeviceInfoCallback, PresenterTask and OneTimePwdFragment change the same way. Any remaining reference still needs a project-wide search, including helper code like a_2.r, whose parameter type probably names the class as well.

Argument order and values must stay exactly as they are, especially the trailing 1 versus 0 in rtp2pVideo and the start/stop pairing. A compile of the whole module is the main check. A test would pin that onStart and the teardown path each issue one rtp2pVideo call with the same deviceid and flags as before, and that no class named ClientManager2 remains.